The test helper that taps OK in the download dialog takes an Activity argument it never uses. Every download test still has to pass the main controller into it. Drop that parameter so the helper's signature matches what it really needs and the call sites get simpler.

DownloadDriver.confirm(Activity main, String name) finds the open DownloadDialog through follow(DownloadDialog.class). It then reads the proposed name from the dl_diglog_setfilename TextView and compares it with the expected name. From what I can see, nothing in it uses main. The dialog is located on its own, not through the activity. Keeping the parameter suggests a dependency that does not exist, and it makes every caller thread main through. Before dropping it, I still need to check the rest of the method body for any use of main that I have not accounted for.

Removing the parameter means updating every caller. That includes DownloadImageTest, DownloadFromPageTest and DownloadsListTest, plus downloading() inside the driver, which keeps its own Activity because request() still needs it. Once the signature changes, the compiler will flag any call I miss. No behaviour changes, so the existing tests should pass unchanged. They already check the confirmed task reaching status 4 and the downloaded bytes matching the source, and that is the coverage this refactor needs.